The download entry on the "My" screen opens the local music screen from the bundled retromusic module (LocalMainActivity). The app's own local music screen should open there instead, so the entry belongs to this app. The existing storage-permission gate should stay as it is.

In MyFragment's onClick, the rl_download case checks PermissionUtils.INSTANCE.hasStoragePermissions. If permission is granted, it starts LocalMainActivity from code.name.monkey.retromusic.activities. If not, it only requests the permission and starts nothing. The import ties this fragment to that retromusic package. What's needed is to point the intent at the app's local music activity, com.evvolio.freetubeplayer.localmusic.LocalActivity. So I swap the import and the class in the Intent, and change the comment that names the target activity.

I am not wrapping or aliasing the old activity. A direct reference is the simplest path, and the permission branch is unaffected. LocalActivity probably needs to be declared in the manifest, and I still need to check that it expects no extras. Whether the retromusic dependency can go depends on other callers, which I still need to check. A Robolectric test should click rl_download with storage permission granted and assert that the next started activity is LocalActivity. Without the permission, it should assert that no activity starts.